The preferences onboarding screen crashes when any of the four preference groups (the three interest lists or the occasions list) comes back empty from the profile. Opening the screen, saving in edit mode, and comparing against stored preferences all read the first entry of every group without checking that it exists. The screen should instead treat an empty group as absent. It should open normally, decide the save button state from the groups that exist, build the request from the non-empty groups only, and skip the change comparison for a group that is empty on either side.

Right now `preferencesObj` holds four lists: `getInterests0`, `getInterests1`, `getInterests2` and `getOccasions3`. The code treats element 0 of each list as the group-level record. That record carries the group's checked flag and its `getPreferenceOption` list. The grid setup in the profile-loading block already guards each grid, so an empty group just leaves its grid empty. But `setSaveButtonMode` runs before those guards and calls `get(0)` on all four lists. An empty group therefore throws before any grid is built, and the existing comment admits exactly that. The same unguarded `get(0)` also appears in the edit branch that marks the first entries checked, in `setPostBody`, and in the four `getStatusNoDataChange...` helpers.

The cause is one assumption repeated throughout: every group has at least one entry. I want to drop that assumption at each place element 0 is read, rather than fill empty lists with placeholder entries. A placeholder would be sent in the request or drawn as a group, and it would blur what the server actually returned. Returning early from the whole screen is also wrong, because one empty group should not stop the others from being edited or saved.

Each call site needs its own form of the guard. In the edit branch, marking element 0 checked becomes conditional on the list being non-empty. In `setSaveButtonMode` and the interests condition in `setPostBody`, each `get(0).isChecked()` term is paired with an `isEmpty` check inside the OR, so an empty group simply counts as unchecked. The three interest loops in `setPostBody` put the emptiness test into the loop condition, so an empty group runs no iterations.

The occasions block gets its condition tightened the same way. The change-detection helpers compare the live list against the stored grid list (`wineGrid`, `eventGrid`, `privateGrid`, `occasionGrid`). Their inner loop reads `grid.get(0)`, so they must check both sides. When either side is empty, the helper keeps its initial `true`, meaning "not changed" for that group. This fits the existing rule that options past the end of the shorter list are never compared.

There is one edge case in the interests entry. Its checked value is set inside the loops and ends up reflecting the last option of the last non-empty group. If a group is empty, its loop does nothing, so the last-option-wins value comes from the groups that remain. If all three lists are empty, the OR condition is false and no interests entry is built at all. In edit mode, the first-entry marking touches only the lists that exist, so `setPostBody` then includes exactly the non-empty groups.

The comments that describe the old throw in `onViewCreated`, the edit branch and the comparison block need rewording to describe the skip. For tests, I'd pin these down:
- With occasions empty and the interests populated, the screen loads without throwing and the save button state follows the interest flags.
- `setPostBody` builds only the interests entry in that case.
- With a single interest list empty, its options are missing from the interests entry but the other two lists still contribute theirs.
- Each comparison helper returns true when its live or stored list is empty.
- The existing behaviour stays the same when all lists are populated, including the index-0 difference example given in the comments.